On an insight card that has an observation, the "写下我的回应" (write my response) chip probably fails when the card is composed. Its click handler is cast to a type it is not. The chip should render and run the response handler the card was given when tapped.

In ScreenContent, the first ActionChip wraps `third` (a SetQuestionLambda) in a new ClickAction, which is fine. The "写下我的回应" chip instead casts `second` straight to ClickAction before passing it to `androidx.compose.foundation.a_2.f` as the click handler. In LazyColumnLambda, the RingOperation for the observation item is built with `(EffectLambda) this.items` in the slot that probably becomes `second`. If so, the ClickAction cast throws a ClassCastException as soon as the observation item composes.

I could wrap `second` in a ClickAction the way the first chip does. But ClickAction's constructor takes the question lambda, a kind and the card detail, which doesn't fit here. The handler is already a callable lambda, so I'll cast it to `animation.EffectLambda` and pass it through as is. I still need to confirm that `animation.EffectLambda` is the same class that LazyColumnLambda's `EffectLambda` refers to, and that `f` accepts it as a click lambda. A test should compose a card with a non-blank observation, check that the chip appears without throwing, and check that clicking it invokes the supplied effect lambda.